Two flows on the start screen break in real use. If the screen is recreated while the camera app is in front, for example on rotation, the captured photo is dropped and the editor never opens. When the system cancels a permission request, it answers with empty results. The screen must then do nothing, not crash and not open the camera, even if the permissions have since been granted. Sharing from the editor should also ask for storage access first and continue once it is allowed.

Right now the camera flow hands out an output location, launches the capture intent, and opens the editor on that path when the result comes back as RESULT_OK. The capture test runs all of this on one activity instance, so it cannot catch the case where the pending output location is probably held only in a field and lost on recreation. I want the test to build the activity through an ActivityController and call recreate() after the cancelled result and before the OK result. It then delivers the OK result to the new instance's shadow and checks that the editor opens on the same output path. The fix is to keep that location in the saved instance state and read it back in onCreate. A static holder would also survive recreation, but it would leak between launches, so saved state is the right place.

The permission callback has to treat an empty grantResults array as a cancel. The code probably indexes into the results or loops over them expecting a value for each requested permission. In the test I grant both permissions before sending the empty result, so a fallback to checkSelfPermission would wrongly launch the camera. This pins down that the decision comes from the results array alone. Afterwards I deny CAMERA again, so the existing "only the camera is asked for" check on the next visit still holds.

The editor's share flow now asks for WRITE before saving. EditorSaveTest must stop granting the permission up front. Instead it reads the last request code, clears any started activity, grants the permission, and answers the request before checking for the chooser.